Several login and registration tasks can only be created through a constructor that takes an extra byte argument. The byte does nothing except choose between overloads. Callers have to pass a meaningless `(byte) 0`. Construction should take only the real arguments, which makes the call sites clearer and harder to misuse.

`OthersLoginTask` has a private three-argument constructor. It stores the login activity, product number and password, then calls `login.showDialog(2)`. The only accessible entry point is a package-visible four-argument overload. Its trailing byte is documented as ignored, and it just delegates to the private constructor. `OthersLogin` calls it with `(byte) 0`. The same pattern appears in `SmsCodeLoginTask`, `SendAuthCodeTask` and `AutoLoginTask`. The marker overload adds no behaviour, so it is dead weight.

I'll make the three-argument constructor package-private and delete the byte overload. I won't just keep both, because that leaves two ways to build the same object. Behaviour stays the same: the dialog still opens at construction time, even if the task never executes. Every caller has to lose its `(byte) 0`. `OthersLogin` and the call sites for the other tasks need updating, and I still need to check the rest of the project for remaining four-argument calls. A test should confirm that constructing `OthersLoginTask` with three arguments still sets its fields and still shows dialog 2.